When the Corticon rule service can't be reached, for example during a server outage, a field change on the online form still produces a response. That response is usually empty or null, so rule-derived fields such as the grade get wiped. A failed call should leave those fields as they were.

In doInBackground, httpTransport.call can throw NullPointerException, IOException or XmlPullParserException. Today each handler only prints the stack trace, and execution carries on to read the response. onPostExecute then always runs and calls corticonResponseListener.onResponse with corticonData.responseElements, and the mapped fields get overwritten with whatever the failed call left behind. I could add a failure flag and check it in onPostExecute. It's simpler to call cancel(false) in each catch. AsyncTask then skips onPostExecute, so the listener never fires and the fields keep their values. I use false because the work is already back from the network and there is nothing to interrupt.

The rest of doInBackground still runs after cancelling, including reading requestDump. That part probably still needs a look to make sure it tolerates a failed call. I also need to correct the comments: the one above the call, and the one in onPostExecute that says the listener is always called, because it now fires only when the service answers. The CorticonExecutor javadoc should say that no callback comes when the call fails. For the test, I fill age, wait for "minor", stop the server, and type "30". Then I wait for the serial AsyncTask executor to drain, and assert that age is "30" and grade is still "minor".